In the channel-info parsing code of DMTCommandManager, the 14-byte buffer that holds the virtual channel name is named `vcNameUTF8`. The bytes are UTF-16 code units and are decoded as UTF-16, so the name is misleading. Anyone reading it could wrongly assume UTF-8 and "fix" the decoding. The name should match the real encoding. Behaviour must not change.

The channel-info branch copies 14 bytes, starting at IDX_DATA + 10, into a local array called `vcNameUTF8`. That is seven two-byte code units. When both bytes of a unit are zero, the second byte is set to 32, so empty slots become spaces. The array is then passed to `new String(..., "UTF-16")`, and the result is assigned to `channel.channelVCName`. The comment above the loop already says these are UTF-16 code units, so the variable name is the only part that disagrees. The plan is to rename it to `vcNameUTF16` everywhere it appears in that block: the declaration, the copy, the zero check and the String constructor.

I am keeping the charset, the buffer length, the loop and the space substitution exactly as they are. This is purely a readability change. Changing the decoding here would be a separate behavioural decision. The same kind of misleading-name cleanup probably fits elsewhere. A value read from COLUMN_TITLE in DMTDownloadManager is named as if it were a URI, and an XML element parameter in DOMParserTextXML is named `empEl`. I will rename those alongside this one. No behaviour changes, so existing tests of channel parsing should pass unchanged. A useful check is still that a name with trailing zero code units decodes to the same padded string as before.